On the exit ad screen, pressing the Buy soft key does nothing useful. The screen has no store address to hand to the phone, so players who want to buy the full game from the exit screen are never sent to the store. Buy on that screen should open the same store page the game already uses elsewhere, and a test should confirm this.

AdScreen has a buyUrl field that starts out unset. Nothing I can point to fills it in before the exit screen runs, so pressing Buy there has no address to pass to platformRequest. GameCanvas already holds the store address in STORE_URL, but it is private. The simplest fix is to make STORE_URL package-private and start buyUrl at GameCanvas.STORE_URL. Then there is one source for the address and I don't need a second copy of the string in AdScreen. I still need to check whether anything later overwrites buyUrl, for example from a JAD property. If it does, that later value would win, which seems right. platformVendor may also bear on how Buy behaves and needs a look.

For the test, I extend the existing exit flow in MainMenuTest. Once the screen is an AdScreen, I wrap the MicroEmulator from MIDletBridge in a java.lang.reflect.Proxy. The proxy records the argument to platformRequest and passes every call through to the real emulator. Then I press and release LEFT_SOFT on the AdScreen and put the real emulator back. The test checks that the recorded URL equals GameCanvas.STORE_URL. It checks after the canvas is restored, so the existing assertSame still runs first.